On the manual voucher entry screen, the view model's input-binding method can be called more than once over the same view model's life, for example when the view is recreated. Each call subscribes to the text, focus and button streams again, and the earlier subscriptions stay alive until the view model is cleared. This stacks up duplicate handlers, so a single tap or edit can fire its side effects more than once. Each binding should replace the previous one, with cleanup still happening when the view model is cleared.

Right now the binding method subscribes to the text-change stream, `focusChanges`, and the shared throttled button stream, and adds all three to the base `disposables` container. That container lives as long as the view model and is probably disposed only in `onCleared`. The view model outlives the view, so binding again after recreation leaves the old subscriptions running next to the new ones. The old ones still post to `inputLive` and `inputErrorMessageLive` and still react to clicks, which means navigation or help actions can run twice.

I'll give these view-bound subscriptions their own `CompositeDisposable` and clear it at the top of the binding method. I use `clear()` and not `dispose()` so the container can take new subscriptions afterwards. I also add the container to `disposables`, so it is still torn down when the view model is cleared and I don't need to change the clear logic. Recreating a fresh container on each bind would also work, but it means a mutable field and tracking the old one. Clearing everything in `disposables` is not an option, because it probably also holds the connectivity behaviour and the side effects described in the comment about `getStatusChanged()`, and those must keep running. Only the three subscriptions made in this method move to the new container.

A test should call the binding method twice with two sets of subjects, emit on the first set, and check that nothing reaches the LiveData or the navigation events. Emitting on the second set should then work exactly once. It should also check that clearing the view model disposes the current subscriptions.